The pager-card animations in ClientRequestsScreens still call PeopleComposables' helper for a card's distance from the settled pager page by its old lowercase name. That helper is being renamed with a capital first letter, in line with the other PeopleComposables members such as PersonCard and FilterBar, so these call sites would stop compiling. Point them at the renamed helper. The scaling, overlay and parallax effects must look and behave exactly as they do now.

Three blocks in this file call PeopleComposables.scrollOffset, each passing pagerState cast to C.e_2 and the card index. The graphicsLayer block scales by 1 minus the absolute offset times 0.08, which gives 0.92 at ±1. The drawWithContent block draws the content and then adds an overlay only when the absolute offset is above 0.01, with abs × 0.28 as the first argument to i0.u_2.b. The parallax block sets scale to 1.24 and translates by width × offset × 0.1. The helper is probably being renamed to ScrollOffset to match the capitalised composable-style names in PeopleComposables. Once that happens the old name no longer resolves, so these three calls have to switch over.

I could leave a lowercase delegate in PeopleComposables so nothing here changes. That would keep two names for the same calculation, so I would rather update the calls directly. The casts, the arguments and all the arithmetic around the calls stay exactly as they are. Only the name of the method being called changes. Any other callers of the old name elsewhere in the project still need a look, because they would break the same way.

The check is first that the file compiles. After that, the pinned values should be unchanged: scale 1.0, 0.96 and 0.92 at offsets 0, ±0.5 and ±1; no overlay within 0.01; an overlay argument of 0.14 at 0.5; and a translation of 20 for width 400 at offset 0.5, with the sign flipping for negative offsets.